The message center fragment's handler sets the error/empty layout state with bare integers such as 4 and 3. A reader has to remember that 4 hides the overlay and 3 shows the no-data view. The same habit runs through many other activities and fragments. I want these calls to state the intended state by name, so the code explains itself and a state cannot be picked by mistyping a digit. Behaviour must stay exactly as it is.

In MessageCenterFragment's handler, case 1 hides the layout with 4 and clears msgListResponse first when sendMsgBySearchFlag is set. If the combined list is non-empty it hides again with 4 and notifies sysmgadapter; otherwise it shows 3 with "暂无消息". The no-more-data branch either rolls back page_index and hides with 4, or shows 3 in search mode. The default branch shows 3 and toasts ret_info. The numbers are probably EmptyLayout's own named constants: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Other files, such as NewAreaListActivity's loading call and HealthArchivesAssayResultActivity's 1002 path, use 2 and 1 in the same way. I still need to check that each constant really carries the value I map to it.

I'll swap each literal for the matching EmptyLayout constant and leave every branch and condition as it is. The alternative of adding an enum or wrapper methods to EmptyLayout would touch every caller's contract for no gain. Because the values stay the same, the compiled behaviour stays the same. The same swap goes into the other handlers: SysMsgTypeListActivity, ChoosePatientActivity, TreatingPaymentDetailActivity, DocMessageCenterFragment and the rest. Each file needs EmptyLayout imported if it isn't already. Comments that cite "type 4" or "type 2" will now read against names, and I may leave them. A test only needs to pin the mapping: after an empty reply the layout is in the NODATA state with "暂无消息", and after a non-empty one it is hidden.